The settings flow tests cover the "Screen stays on" sleep behaviour, but nothing checks the "turn on at maneuvers" option. That option should wake the screen only for the current profile's keep-on time (10 seconds on a bike) and then let it go dark again. If the wake were never released, the screen would stay lit and drain the battery. I want a test that catches this, both that the screen is woken and that it is let go again.

The existing test for the "Screen stays on" choice only asserts the label text and that `FLAG_KEEP_SCREEN_ON` is set on the main window. The "turn on at maneuvers" mode works differently. As I understand it, it takes a wake lock tagged "WAKE_UP" and should release it after the profile's keep-on time. A window-flag check cannot see that, so I need to look at the wake lock itself. Robolectric's `ShadowPowerManager.getLatestWakeLock()` gives me the lock most recently created. Then `shadowOf(wakeUp).getTag()` confirms it is the one I mean and not some other lock the app holds.

The test follows the same path as the existing one. It opens settings, taps the sleep behaviour row, waits for `SleepBehaviorScreen`, clicks `loSleepBehaviorTurnOnAtManeuvers`, and waits to get back to `SettingsScreen`. At that point I expect the lock to be held. That implies choosing the option triggers an immediate wake, which I should confirm in the code rather than assume. Next I advance the paused main looper with `idleFor(Duration.ofSeconds(11))` and assert that `isHeld()` is false. Using 11 rather than exactly 10 seconds keeps the test from depending on whether the release lands on the boundary tick. It also relies on the default profile being the bike one, which still needs a check.

The test needs imports for `PowerManager` and `ShadowPowerManager`. `Duration` is probably already imported, since it is used without a new import. No production code should need to change for this.